The boolean these fragment loaders pass through to the server API carries misleading names such as showDialog, showLoadingDialog, isCache, again and is. The flag actually controls whether the request is encrypted, so readers misread call sites. Rename it consistently across the request helpers so the code says what it does.

In this home tab, loadSearchHint takes a showDialog boolean and loadModules takes showLoadingDialog. Both only forward that value to ServerApi.getConfig and ServerApi.getColumnList. Neither helper uses it for anything else, so the name is all that tells a reader what the argument means. The same slot is forwarded by many other loaders under names like progress, isCache, again and is. The welfare fragment even has a comment saying its calls run with "no progress dialog". The ServerApi parameter in that position controls encryption, so those names describe the wrong thing.

I rename the parameter to encrypt in every such helper and pass it through unchanged. I don't add a wrapper or change the ServerApi signatures. Behaviour stays identical, which keeps the risk near zero and leaves existing call sites compiling as they are. While I'm in the other fragments I also fix nearby names that are just as vague: s becomes keyword, type and jump_type become postAlias for ads, and isMoreTask becomes isLoadMore. I also update comments that describe the flag as a dialog.

There is no new behaviour to test. A build plus a quick smoke run of each tab should confirm the same arguments still reach the API.